The notification preferences screen still loads its data through the old core package: the old `Role` model, a `RoleProvider` built from the member repository, and repository calls that return result wrappers to unpack. The invoicing features have already moved to the relocated core package, with the team-role model and resource-based repositories, so this screen no longer fits the shared layer. It should load from the new layer while keeping what it does today:
- it resolves the role for the `roleId` it is given,
- it fails on missing required data,
- it treats a missing sport as a sport team,
- it passes missing member preferences through as null.

Today `getData` runs inside `with(snapiRepo)` and reads each piece by calling an old-style method and taking the first element of the result: `currentUser(forceRefresh).users`, `teamRepo.team(forceRefresh).teams`, `teamRepo.plan(...).plans`, `sport(...).sports`, `teamPreferences(...).prefs`, and `userTslMetadata(...).tslMetadata`. A missing required item throws `RequiredItemException`. The role comes from a lazily built `RoleProvider(memberRepo)` through `get(roleId, forceRefresh)`. The `DataResult` carries a `Role`. All of these types come from the `com.cyratia.core` packages, which the rest of the app is leaving for `com.cyratia.cyratia.core`.

The cause is simply that this view model was left behind. The invoicing wrappers now build `RoleProvider(appSession.userSession())` and call `getCurrentRole(forceRefresh)`. Their fetches read resources through helpers that return the first successful data or null. Their data classes carry `TeamRole`. So I switch the imports, change `DataResult.role` to `TeamRole`, and read each item other than member preferences from its resource with the first-success-or-null helper. The null checks then fit the existing `?: throw RequiredItemException()` pattern with no change in failure behaviour.

The role is the one part that does not map directly. The new provider only offers the current role, but this screen gets an explicit `roleId`, which may not be the current persona. So I drop the provider here. Instead I fetch the contact for `roleId` from `userRepo.contactResource`, then that contact's member through `memberResource(contact.memberId)`, and build the role with `TeamRole.fromItems` from the session user's id, the member and the contact. I believe that mirrors what `RoleProvider` does internally. A missing contact or member throws `RequiredItemException`, like the other required items; before, any failure came from the old provider, so that error type may differ.

Plan, sport and member preferences move along. `planResource(team.planId)` and `sportResource(team.sportId)` are read off `snapiRepo` inside the `with` block, so the plan no longer comes from `teamRepo`. The plan keeps `forceRefresh = true`, as does the TSL metadata. The sport lookup keeps its `?: false` fallback, so a missing sport still counts as a sport team. Member preferences become `memberRepo.memberPreferences(membersPrefsSearchId)`, a direct lookup by id instead of a list search, and it still yields null when nothing matches. That call no longer takes `forceRefresh = true`. I need to check whether it refreshes on its own; if not, the comment saying member preferences are always refetched is no longer accurate.

Other callers still need a look. Anything that reads `DataResult.role` as a `Role` must accept `TeamRole`, and the fields it uses must exist there. The `userRepo` and `teamRepo` references in this class must point at the new repository types that expose these resources.

A test should cover the following:
- The role is built for the given `roleId`, not the current persona.
- A missing user, contact, member, team, plan, team prefs or TSL metadata ends in `RequiredItemException`.
- A missing sport gives `isNonSportOrg == false`.
- An absent member preference reaches `onDataLoaded` as null.
- The plan and TSL metadata are requested with `forceRefresh` true even when the caller passes false.